The medical certificate configuration class is named MedicalCertificateConfiguration2. That name says nothing about its role and suggests a leftover second version. It should have a descriptive name that says it applies configuration, so readers of the recognizer activity and the configuration package can tell what it is for.

BaseMedicalCertificateRecognizerActivity imports MedicalCertificateConfiguration2 from the mc.configuration package and holds one private instance in its configuration field, next to ConfigurationKey and UserGuidanceStringValues. The "2" suffix is the problem. The class holds constants such as MARGIN_DP and probably pushes settings onto the recognizer and camera view, so a name like MedicalCertificateConfigurationApplier says what it does. I considered keeping the old name as a deprecated typealias. Since the class is used internally by the activity, a plain rename is cleaner and leaves no second name behind.

In this activity only the import and the field's constructor call change. Every method call on configuration keeps its name and signature, so the behaviour of the activity stays the same. Other callers in the SDK and samples, and any reflection or keep rules that name the class, still need checking. The existing recognizer activity tests should keep passing unchanged. The main check is that the project compiles with no leftover references to the old name.